Module codes are written as bare integers across the document services. Examples are 46 for labeled barcode image lookup, 519, 525, 5003 and 3. These numbers carry no meaning to a reader, and if one value is mistyped or needs to change, nothing catches it. Named, shared identifiers are wanted in their place.

In the OLocker service, the insurance-details flow sets a local `moduleCode` to the literal 46 and passes it to `getLabeledImageData` together with the barcode string. The report design service makes the same call with 46 inline. The nearby comment says labeled images are searched only in module 46, and that comment is the only thing telling a reader what 46 means. Other services hardcode 519, 525, 5003 and 3 as module codes, and master types such as 901 and 226 the same way. I'll point every one of these at shared named constants, so each value is written once and a call site says what it refers to.

I'm keeping this a pure rename. The constant has to hold the same integer as the literal it replaces, so `ModuleNames.BARCODE` must equal 46. I'm not changing the comment or the control flow. The module codes I'm replacing look like plain `int` arguments, so a compile-time int constant should fit without casts, but I still need to check the setter parameter types. A test should confirm that the labeled-image lookup still receives 46 for a given barcode.